The login screen's setup code wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant and get flagged as lint warnings. I want them cleaned up so the code is quieter and easier to read, with the screen behaving exactly as before.

In LoginActivity's setup, after setContentView(R.layout.login), I look up email, displayName, password and message. Each lookup casts the findViewById result to EditText or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. The fix is simply to drop the casts. I'm not introducing a typed helper or a view-binding layer, because that would be a bigger change than this noise calls for. The same tidy-up is going into PlayerSearchActivity and MultiplayerPanel, which also carry redundant casts.

The edge case is a layout whose ids point to a different widget type. Before, the cast threw at that spot. Now the inferred cast is still checked at runtime when the value is assigned to the typed field, so a mismatch still throws. Probably no test is needed beyond checking that the login screen still inflates and fills its fields.